When scrolling the home feed, comment lists or notices quickly, user avatars sometimes show the wrong person. A recycled row can end up with the avatar belonging to an item it showed earlier, or with the grey fallback from another item's failed load. Each row should only ever display the avatar of the item it currently shows, across all list adapters that load avatars this way.

Right now `convert` in ArticleAdapter starts an asynchronous FrescoUtils bitmap load for the avatar. The listener's `onSuccess` and `onFail` write straight into the captured `holder` via `setImageBitmap` or `setImageResource` on `R.id.sdv_topic_user_head`. RecyclerView reuses holders, so when a load finishes after the holder has been rebound to another item, the stale result overwrites whatever the new item should show. The same pattern appears in the comment adapters and in MultiItemAdapter's notice handlers.

My fix is to stamp the avatar view with the item's avatar URL at bind time, keyed by the view id so the plain tag stays free. Both callbacks then compare `item.getAvatar()` against that tag with `TextUtils.equals` and drop the result on mismatch. I prefer this to cancelling requests, since the FrescoUtils builder probably exposes no handle for that. `TextUtils.equals` handles a null URL. Two rows sharing one URL would accept each other's result, and that is harmless. The other adapters need the same guard, plus the `TextUtils` import where it is missing. A Robolectric test with native graphics should rebind a holder to a second item before the first avatar arrives, then check that the view ends up with the second avatar.